The camera error callback for the legacy camera path still depends on a scattered set of helper classes: a logger and retry policy from loose packages, a listener type the rest of the recorder no longer uses, a string-joining utility, and an unclear helper from an ads library's internal package that only builds one log line. The owning controller's listener and the shared logger now live under the app's own packages, so this callback has to use those. The visible behaviour must not change: the same log line, the same error text for each code, the same toasts and messages, and the same retry and release handling.

Today `onError` logs through `AppLogger.log.info`, with the text built by `h1_2.k(errorCode, "setErrorCallback ")`. That helper's name is unclear, and it comes from a library's internal package. The method then clears `owner.parameters` and reads `owner.statusListener` as a `StatusListener`. It branches on the code. For 1 it builds the unknown-error text. For 2 it clears the flags, calls `stopAll$default` and builds the evicted text with `canRetry = 0`. For 100 it shows a toast from a resource and builds the server-died text. Any other code falls back to `String.valueOf(errorCode)` with no retry. After that it reports a generic error to the listener if there is one, shows the built message, and releases the semaphore unless `retryOpen` succeeds.

The need comes from the controller's field type. Related classes such as StartPreviewTask and DeviceStateCallback now read `statusListener` as `RecorderCallback`, so this file has to use that type too, or it will not compile against the owner. AppLogger moves to `app.util` and RetryPolicy to `app.retry`. I call `AppLogger.info("setErrorCallback " + errorCode)` directly. I am assuming the old helper produced prefix-then-code, and I want to check that the new logger exposes a static `info`.

I replace `StringUtils.concat` with plain `+`. It is equivalent for two strings and drops a dependency that adds nothing. The StorageUtils companion now marks members `@JvmStatic`, which makes them callable from Java as static methods on `StorageUtils`. The calls here become `showLongToast` and `showLongMessage`. I still need to confirm that those names exist there, and that they show the same long-duration message the old `showMessageRes` and `showMessage` did. The branch structure, the `canRetry` handling, the non-retryable flag, the resource ids and the " (CAMERA_ERROR_...)" suffixes all stay as they are. I am not reshaping the logic, only repointing dependencies.

Edge cases stay as they were. A null listener still skips the report. An unknown code still falls back to the numeric text with no retry. A test should pin down, for codes 1, 2, 100 and an arbitrary other code, the exact message text and whether a retry is attempted. For code 2 it should also check that the flags are cleared and `stopAll` is called. For the no-retry path it should check that the semaphore is released and `isStarting` is cleared. It should also check the log line's exact wording.